In the hotel main screen test, the banner lookup casts to a fully qualified android.view.ViewGroup inline. Every other type in these tests comes in through an import, so this line stands out. It should be brought in line with the rest of the test code so it reads the same way.

HotelMainActivityTest finds R.id.viewPager and casts it to android.view.ViewGroup, written out in full. It then takes child 0 as the banner ViewPager. This is the only spot in the file that uses the package-qualified form. The test classes for these hotel screens are being edited together: the list test gains date-picker imports and the HotelSteps helper changes. So I want this file to follow the same style. It should import the type rather than spell it out.

The fix is to add an import for android.view.ViewGroup next to the other android imports and use the short name in the cast. Nothing else changes. The cast target, the getChildAt(0) access, the wait on the adapter and the count of 2 all stay as they are. I can't see another ViewGroup in the file that would clash with the import. No new test is needed, because the existing banner assertion still covers this path.